The compass fragment imports two classes under aliases that hide their real names. `SaveRecordDialog` is imported as `MeasureRecordDialog`, and `DirectionNames` is imported as `DirectionUtil`. Anyone who reads the fragment or searches the project for these classes is misled, and the aliases do not match the actual types. The fragment should refer to both classes by their real names everywhere. Nothing else should change: the save-record flow and the live direction display must behave exactly as before. This is part of a wider cleanup of misleading import aliases in the project.

The fragment imports `ResourceIds.compass.app.dialog.SaveRecordDialog` as `MeasureRecordDialog` and `com.velrivex.app.util.DirectionNames` as `DirectionUtil`. It uses the `DirectionUtil` alias in two places. In the save-record path it calls `getMountain`, `getOppositeMountain`, `describeDirection`, `oppositeDegrees` and `getCompassPoint` to fill the dialog title and the record's fields. In the sensor update it calls `getCompassPoint` and `describeDirection` to set the direction text, the lucky text and the label on `compassView`. Neither alias adds anything: no name clash forces it, and each one hides which class is really being used. A grep for `SaveRecordDialog` or `DirectionNames` finds only the import lines in this file and misses every use, and the name `MeasureRecordDialog` suggests a different dialog exists when it doesn't.

I could keep the aliases and just give them better names. That still leaves a second name for each class and does nothing for searchability. So I am dropping both aliases and writing the real class names at every call site. I will check the file's imports for any other `SaveRecordDialog` or `DirectionNames` that an unaliased import might clash with. The wider cleanup takes the same approach in the util object elsewhere, where `QMUIDialog` and `QMUITipDialog` were aliased as `PermissionDialog` and `FestivalEvent`. That is consistent with doing it here.

Every reference has to move at once, or the file won't compile. There are the two `getMountain`/`getOppositeMountain` calls, the `describeDirection` call in the dialog title, `oppositeDegrees` and `getCompassPoint` in the record callback, and the three calls in the sensor handler. The dialog constructor call also changes, and its arguments stay in the same order: the title string, the "山…向" string, "住宅", and an empty string. The format string `"%.1f°"` with `Locale.CHINA` and the guard toast "暂未获取到有效方向" are left alone. Other files that use the same aliases probably need the same treatment, but that is a separate search.

This is a pure rename, so no behaviour should change, and the compiler is the main check. A useful test would pin the visible outputs. For a fixed azimuth, the direction text, the lucky text and the compass label should match what they were before. The saved record's `sittingDegree`, `mountain`, `sittingMountain`, `facingMountain` and `directionName` should also come out the same.